The channel matrix panel stops partway through several of its update paths. When it refreshes level meters, clears per-track parameters after a toggle, or pulls display values for hosts and tracks, the loop gives up on the first entry it reaches. The abort is swallowed further up, so nothing reports an error, but the remaining meters, parameters and displays are never touched. Every host and track in range should be processed in full, so the matrix shows and resets the state of all channels, not just the first one.

Right now each of these loops does its useful work for the first index and then throws null unconditionally. That happens in the meter-wiring blocks for hosts and tracks, and in the display-value refresh blocks. It also happens in the four parameter-clearing blocks, where the `if (on)` branch and the fall-through both throw, so the `on` flag makes no difference. The comments in the meter blocks say it plainly: "always aborts the update; caught below". The resulting NullPointerException gets swallowed by an enclosing catch. That is probably why nobody sees a failure, just stale meters and parameters left uncleared on every channel after the first.

The fix is to delete those throws and let each loop run to its end. I don't want to keep the `if (on)` structure and give its branches real bodies. Both branches currently lead to the same abort, and nothing in these blocks says what the on case should do differently, so the honest move is to drop the branch. The catch that absorbs the NPE can stay for now, because it may also guard real failures elsewhere. I still need to check that the `i0 < s` and `i1 < s` bounds really keep the `hosts`/`tracks` indexing in range. That includes the `gridSize == 1 ? i + 12 : i` offset, which was barely exercised before.

The meter blocks now bind `osc`, `sl` and `levels` without using them. That is harmless, but it shows those blocks probably do nothing beyond the cast. If the cast to `DrumKitInstrument` or `ValueMapper` fails on some engine, a ClassCastException could now show up on entries that used to be skipped. A test should build a trackSet with several hosts and tracks. After one update, every in-range engine's parameters 1, 2 and 27 should be cleared as each block dictates, and `getDisplayValues` should be called on every index below `s`, with both `on` states and both grid sizes.